The record window places its title label, record list and back button with four long calls per component. Each call multiplies a fraction by the screen width, or by the screen height without the navigation bar, and rounds the result. The same formula is copied into several other windows, and the membership window keeps its own private copy of a helper for it. This makes layouts hard to read and easy to get wrong, for example by pairing a fraction with the wrong dimension. Each window should state a component's position and size in one short, readable line, and the placement on screen must stay exactly the same.

Right now the record window builds 标题标签, 记录列表 and 返回 by calling 左边, 顶边, 宽度 and 高度 one at a time. Every call wraps the same expression. A DoubleVariant of the fraction is multiplied by an IntegerVariant of either u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度() or 取屏幕高度_不含导航栏(), passed through u7b97u672fu8fd0u7b97.取整, and cast to int. Left and width always use the screen width, and top and height always use the height without the navigation bar. The only thing that changes from call to call is the fraction, so twelve long lines carry about twelve numbers of real information.

The membership window already has a small private static helper that takes a fraction and a flag for width or height and does exactly this computation. The simplest fix would be to copy that helper into the record window, and the code almost invites it. But the same expression also appears in the all-categories window and the debug window, which is in the com.sylero package. Copying it a second, third and fourth time would only spread the duplication. I'll move the helper into the shared module u516cu7528u6a21u5757 as a public static method. I'll delete the private copy in the membership window, and each window will use a static import so call sites stay short. The debug window sits in a different package, so the helper has to be public, not package-private.

The components also offer 移动. I'll pass it left, top, width and height, each computed by the helper, so one line replaces four. Before I rely on it, I still need to check that 移动 takes its arguments in that order and applies them the same way as the four separate setters. If it expects something else, such as right and bottom edges, the layout would quietly change. Keeping the old setters with the helper would be the safe fallback if 移动 turns out to differ.

The numbers must survive exactly. In the record window that means 0.05, 0.03, 0.5 and 0.08 for the title, 0.05, 0.13, 0.9 and 0.72 for the list, and 0.05, 0.88, 0.1 and 0.08 for the back button. The width flag must be true for the first and third arguments and false for the second and fourth. The helper keeps the same DoubleVariant multiply and 取整 rounding, so rounding on odd screen sizes matches what happens today. Nothing about font colour, font size, visibility, the download-engine setup, the column count or the title settings on the list changes.

Once the expression is gone, this file no longer needs u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b or DoubleVariant, so I'll drop those imports. The shared module gains them instead. IntegerVariant stays imported here, because it is probably still used elsewhere in the record window. I'll confirm that rather than assume it. The membership window loses its private helper and picks up the static import, and the all-categories and debug windows switch to the same one-line form.

A test should pin down that for a few fixed screen widths and heights, the helper returns the same integer the old inline expression did. It should cover both the width and height branches and include fractions like 0.13 and 0.72, where rounding is most visible. A layout check on the record window should then confirm that each of the three components ends up with the same left, top, width and height as before.